The chat messages view no longer builds against the current attachment manager and typing-status API. The typing-status values must now be referenced through their `INSTANCE` singletons, and the attachment calls have been renamed. The view needs to use the current API so the chat screen compiles again and keeps its existing typing and attachment behaviour.

Right now `ChatMessagesMvcViewImpl` seeds `typingStatusFlow` with the bare `TypingStatusNotTyping`. It collects room attachments through `attachmentManager.observeAttachments(roomId)` and forwards each `AttachmentEvent` with `attachmentManager.handle(event)`. Those names no longer match what the attachment manager exposes, which is now `observeRoomAttachments` and `emitAction`. The typing-status values are now reached as `TypingStatusNotTyping.INSTANCE` and `TypingStatusTyping.INSTANCE`, and `MessageInput` is moving to that form too. I could add local aliases or extension functions that keep the old names. I'd rather use the real names directly, so there is a single vocabulary across the chat views and no shim to maintain.

The behaviour itself shouldn't move. The collector still skips empty attachment lists before they reach the empty-state path. `DocumentAction` still goes to `performDocumentAction`. I should confirm that `MessageInput`'s `==` checks compare correctly against the `INSTANCE` values. A test should pin down three things: `typingStatusFlow` starts at `TypingStatusNotTyping.INSTANCE`, attachments come from `observeRoomAttachments(roomId)`, and an `AttachmentEvent` reaches `emitAction` unchanged.